Every time the menu assets are (re)loaded, the icon, the "new game" text, the two video-ad images and the add-moves image are built as fresh textures. The old ones are never freed, so going from a level back to the menu leaks GPU memory. Repeated trips make it grow. Shutting the asset holder down also leaves these textures alive. These five images should be created once and reused for as long as screens show them, and they should be released when the assets are disposed.

The load method in Assets calls loadListImg() and then unconditionally builds five TextureRegions, TrIcon, TrNewGameText, TrVideoAdLab, TrVideoAdPlay and TrAddMoves, each wrapping a new Texture read from internal files. These textures are not managed by an AssetManager, and nothing disposes the earlier instances. If the method runs again, which probably happens when the game returns to the main menu, the old textures are orphaned. dispose() only handles the managers, so even at shutdown these five are never freed.

One option is to dispose the old textures before recreating them. But screens and images such as MyImage may still reference the old regions, and disposing them underneath those screens would break drawing. Reusing the existing objects avoids that. All five are always created together, so guarding the block on TrIcon being null is enough. Moving them into the AssetManager would be a larger change to how loading works, and I'd rather not touch that here.

In dispose(), next to managerSound.dispose(), I free the texture behind each of the five regions and then set all five fields to null. A later load after dispose then builds them fresh instead of handing out dead textures. The same TrIcon null check protects against disposing twice. A test should capture Assets.TrIcon's texture, play a level, pause, return to the menu, and assert that it is the same Texture instance.